The two parameters of LandmarkImages.getImage are named i and j. That tells a reader nothing about which landmark set each one indexes, so callers have to dig into the javadoc or the body. The parameters should have descriptive names, with the documented behaviour left exactly as it is.

getImage takes two 1-based indices. When the first is nonzero, it returns the matching entry from setOneImages. When the second is nonzero, it takes precedence and the entry from setTwoImages is returned. If both are zero, the result is 0. The names i and j read like loop counters and hide which array each one selects. That makes the "second takes precedence" rule easy to get backwards when reading a call site.

I'll rename them setOneIndex and setTwoIndex so they match the setOneImages and setTwoImages arrays they index, and I'll update the javadoc to use the new names, including the precedence note. This is purely a rename. The zero checks, the minus-one offset and the override order all stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. Existing tests of the zero, set-one-only and both-nonzero cases should still pass unchanged.